The settings preference controllers look up their strings, colors and view ids through separate wrapper holders such as StringRes, ColorRes and ResourceIds. They should use the app's own generated R class instead, so that resource references are consistent and point straight at the app's resources.

In GameSoundPreferenceController, prefKey is read with context.getString(StringRes.setting_key_game_sound). The text color for the preference, applied through cPreference.z when DeviceInfo.osVersion is at least 7.0f, comes from ColorRes.basic_list_primary_dark_text_color. Both holders are imported from F2. The other controllers and CPreferenceWithLinkButton follow the same pattern with StringRes and ResourceIds. This indirection is unclear, and it splits where resources are defined. I want every reference to go through com.samsung.android.game.dalrovel.R, using R.string and R.color here, and R.id.install_btn in the link-button preference.

The resource names stay the same, so behavior should not change. The key string and the color should resolve to the same values as before, provided the R entries really carry those names. That needs a compile check. The below-7.0 path that calls setPreferenceEnabled(false) is left as it is. I am swapping only the imports and the identifiers and keeping the ModuleStrings import. The same edit applies to CountTimePreferenceController, GameLaunchBoosterEnablePreferenceController, AddIconPreferenceController and PredownloadEnablePreferenceController. A test should confirm that key() returns the setting_key_game_sound string and that the 7.0 gate still decides between attaching the click listener and disabling the preference.